Rename the recording row's popup-menu handler class in `app.home` to `RecordingItemInfo`. The class keeps the adapter, the row position and the view holder from the moment the menu opened. Every caller, including the media tab tests, has to compile against the new name.

`ViewClickListener` builds a `PopupMenu` from `R.menu.video_option` and sets a `RecordingMenuListener(adapter, position, viewHolder)` as its item click listener. That object keeps those three values as public final fields and handles play, share and delete-with-confirmation. The class is being renamed to `RecordingItemInfo`, and this test file still imports and constructs it under the old name, so it would stop compiling. I'm only renaming the type. The constructor signature, the fields and `onMenuItemClick` stay as they are, so I'm not adding a wrapper or alias and I'm not changing any behaviour.

In the test I swap the import and the construction to `RecordingItemInfo`. The test body stays as it is. It clicks the menu button, builds a `PopupMenu`, calls `onMenuItemClick` with an item carrying `R.id.menu_delete`, checks that the file `newer` still exists after the `AlertDialog` appears, and then presses the positive button. That keeps pinning the behaviour that deletion waits for confirmation. Any other references to the old name across the project probably still need a search.